The shared OkHttp client setup does not compile in the current build because it reads the staging and debug-release flags as properties. The build has to compile again, with Chucker capture and full-body HTTP logging still limited to staging and debug-release builds.

Today `getClient` adds the Chucker interceptor when `BuildConfig().isStaging || BuildConfig().isDebugRelease` holds. `getHttpLoggingInterceptor` uses the same condition to choose `Level.BODY` over `Level.NONE`. Both places read the flags as properties. The type they resolve to probably declares `isStaging` and `isDebugRelease` as functions, so property syntax fails. The same pattern appears elsewhere: `isForTesting` in `App.enableStrictMode` and `EventRecordingActivity`, and `isNull`, map-manager and location-service accessors. All of these become explicit calls. I could turn the declarations into properties instead, but changing the call sites everywhere keeps the project consistent.

The condition itself stays the same: the same two flags, still combined with OR, in both places. There is a new Java `com.mitano.connect.BuildConfig` that holds only static constants and has no `isStaging`. I still need to check which `BuildConfig` this file's `BuildConfig()` resolves to, so the calls do not bind to that class.

A test should pin the behaviour. A staging or debug-release build gets the Chucker interceptor and `BODY` logging. Any other build gets neither, with `NONE` logging.